The header setup in this screen's `initview` explicitly casts every `findViewById` result: the username and VIP text views, the VIP progress bar, the header icons, the nine offering images and the altar buttons. With the current SDK these casts are redundant. They add noise, produce lint warnings, and are inconsistent with how lookups are written elsewhere. I want the view lookups written without the redundant casts, matching the other header screens that are being tidied the same way. Behaviour must stay exactly the same: the same views, the same progress scale and the same click handling.

Right now `initview` looks up each widget with `findViewById` and casts it explicitly. `username` and `viplevel` are cast to TextView. `vipProgressBar` is cast to MyProgressbar through `this.findViewById`. Everything else is cast to ImageView: `setting`, `qiandao`, `libao`, `cangku`, `zahuopu`, `chongzhi`, `backmap`, `image1` through `image9`, `lazhu1`, `lazhu2`, `xiang`, `xuyuan`, `shangxiang`, `diandeng`, `gongfeng` and `back`. After looking up the progress bar, the method sets its maximum to 10000, and after looking up `backmap` it registers the activity as the click listener on `backmap`.

The casts exist because `findViewById` used to return a plain View. On newer SDKs it is declared generically, so the return type is inferred from the assignment target and the explicit cast is redundant. Lint flags every one of these lines, and the same pattern repeats across the other header activities. That is why I am treating this as a sweep across files rather than a fix to one screen.

I am only dropping the cast and relying on inference. The alternatives would be a view-binding layer or a shared helper for the common header widgets. Those are bigger structural moves that would touch layouts and the build. This cleanup is meant to be mechanical and behaviour-neutral, and removing the cast is the smallest edit that clears the warning. I am leaving the odd pairing of ids alone on purpose. For example, `image1` maps to `fulushou_image02` and `image3` to `fulushou_image01`. The comment that follows says the slot array, not the id order, decides where offerings go, so reordering anything here would change placement.

For edge cases, inference only works because every lookup is a plain assignment to a typed field. If any call were used inline, such as a call chained straight onto the lookup, it would still need an explicit type, but every call in this method is an assignment. Runtime behaviour does not change. The checked cast still happens at the assignment, so a view whose type doesn't match its field fails the same way it did before. The generic signature probably requires compiling against API level 26 or newer. The build's compile SDK still needs a look to confirm that, because against an older SDK these lines would not compile. I also need to confirm that each field is declared with the type the old cast named. That is probably true, since the casts compiled, but I should not assume it.

Beyond this file, the same rewrite applies to the sibling screens that share the header: the hit game, the merit box, the Guanyin lot draw, the treasure list and the score list. It also applies to the list adapters' `view.findViewById` and `v.findViewById` calls for `R.id.name` and `R.id.goods`, which rely on the same generic signature on View. The explanatory comments about the 0 to 10000 progress scale stay as they are.

A test should pin down that the screen still inflates and that every field is non-null after `initview`. It should check that the progress bar's maximum is 10000 and that tapping `backmap` still reaches `onClick`. A lint or compile pass should show the redundant-cast warnings gone from these methods.